The WebDAV backup upload never shows its outcome. When the upload finishes, its job asks the song-task effect to report the result (kind 7), but that effect has no such kind, so it throws instead of showing the result. I want the result, title and text shown, and the busy state cleared.

The song-task coroutine is built as SongTaskCoroutine(captures…, null, kind). It dispatches on kind, and today only 4 (metadata override) and 10 (WebDAV test) have blocks. Any other kind falls to the else branch and throws IllegalArgumentException. The backup upload's final main-dispatcher step builds it with the finished Result<Unit>, the status state, the result title and the result text, and passes kind 7. So the upload currently ends in an exception instead of a visible outcome.

I'll add a kind 7 branch that casts the captures and calls a showUploadResult block. The block takes the busy flag (the second capture, which the upload's step passes as its MutableState<String> status state), the result (first), and the title and text states (third and fourth, MutableState<String?>). I'll extend the class doc to describe kind 7. The argument order differs from the capture order, so the casts need a careful check. A test should run kind 7 with both a success and a failure. It should check that busy goes false and that the title and text are filled in each case, and that kinds 4 and 10 still dispatch as before.